The input-mask formatters share a static two-slot array on the mask filter for the caret start and end they want after reformatting. It is named `selection`, which is easy to confuse with the text field's own selection, and it gets harder to follow as more formatters are added to the package. Please give it a name that says what it holds and update every formatter that writes it, with no change in caret behaviour.

In ChecksumDashFormatter, when a digit arrives at position 2, at position 4, or at 7 minus the length of newgroup[1], the code appends a '-' to texteAffiche. It then writes temp.length()+2 into both slots of InputMaskFilter.selection, which puts a collapsed caret just past the new dash. In the last branch the code may append an empty string and sets both slots to temp.length()+texteAffiche.length(). The values are right. The trouble is the name, which makes the code read as if it were touching the widget's selection directly. I am renaming only and leaving every expression alone. I keep the array static and do not move it onto the `owner` instance the formatters already hold. That move would alter when and how the values are read, and it is more than this clean-up needs.

The field's declaration in InputMaskFilter has to change along with it. I also need to check wherever the filter reads the array back to place the caret, and any other formatter that writes it. All of the formatters being added alongside, such as SpaceFilter, PairFormatter and LeadingFilter, only return transformed text and never touch the array. A test should type digits into the checksum mask and check that after each auto-inserted dash both slots hold the same value, temp.length()+2, and that the last branch still gives temp.length()+texteAffiche.length().